Event handlers in the shop fragment compare event codes against bare numbers such as 2565 and 2566. Readers cannot tell what these numbers mean, and they have to stay in step by hand with whoever posts the events. The checks should use named, shared definitions of those codes instead.

In ShopFragment, onEvent checks eventCenter.getEventCode() against the literal 2565 and the literal 2566. On 2565 it unboxes the event data to an int id and acts on it. On 2566 it calls loadCartBadge(). Many other fragments do the same thing with other raw numbers: 2561 for refresh, 2568 for order refresh, 2580 for points, 2597, 2598 and 2601. Nothing ties the number a sender posts to the number a receiver checks, so a typo or a renumbering fails silently. The fix is to point every check at named constants on a shared CODE class in the bean package, here CODE.CLOUD_SHOPCAR and CODE.SHOP_BADGE.

I keep the values identical so behaviour does not change. That includes the int cast on the event data, which still throws on null or on a non-Integer. The posting sites probably need the same switch, and those still need a look. A test should post each named code and check that the same branch fires as with the old number.